The FileCache and Holder interfaces wrap Glide's DiskCache and BitmapPool, but their methods carry misleading names and parameter names, such as onLoadFailed for storing an entry and onStop for clearing. Implementers misread what each call does. The method names should describe the operation they perform.

FileCache's doc says it is Glide's DiskCache under other names, and Holder says the same about BitmapPool. The names suggest callbacks, not operations. onLoadFailed(Key errorInfo, DiskCache.Writer rawResult) really stores the writer's output under a key, onStop empties the cache, onReset drops pooled bitmaps, and onFormatChanged(int state) trims for a memory level. ImageDiskCache already forwards these straight to cache.put and cache.clear, so the behaviour is plain and only the names mislead. I rename the methods after what they do: put, clear, clearMemory and trimMemory. I also rename the parameters to key, writer and level, and I drop the "under other names" wording from the docs. I'm not adding adapter methods that keep the old names, because that would keep the confusion alive.

BoundedBuffer implements both interfaces, probably among others, with empty or null-returning bodies, so its overrides have to follow the rename. It needs no change in behaviour. Every caller of the old names needs a look. A test should cover ImageDiskCache: put followed by getCachedFile returns the stored file, and clear empties the cache.